Each Robolectric job test resets shared app state on its own, and each does it differently. It clears AppServiceApi's statics, unregisters fragments from the EventBus and restores Config.PAGE_SIZE. Tests that forget a step break when run after others. Starting a fresh stub backend should leave the app fully clean, so every test starts alike.

Right now VisitorsJobsTest's setUp calls StubBackend.fresh() and then borrows AttendanceJobTest.forgetAppOfEarlierTest() to null AppServiceApi's "mCache" and "application" by reflection. Its @After puts Config.PAGE_SIZE back to 10 and unregisters every fragment of main from the EventBus. MeetingContactsJobsTest has its own copy of the AppServiceApi and PAGE_SIZE cleanup, and ScheduleJobsTest has another that nulls EventBus.defaultInstance. The cause is the same in every case. Robolectric gives each test a new Application and files dir inside one JVM, but the statics keep whatever the earlier tests left.

I'll move all of it into StubBackend.fresh(), since every test already calls it first. It will reset PAGE_SIZE to 10 and null the two AppServiceApi fields along with EventBus.defaultInstance. Nulling the default bus drops stale subscribers wholesale. That is better than unregistering fragments one by one in tearDown, which needs `main` to have been set. Reflection failures become AssertionError, so setUp no longer throws. This lets me delete the per-class helpers, tearDowns and unused imports. Running the job test classes together in any order should still pass.